The push-setting presenter borrows the firmware-update view contract, so the settings screen has to pose as a firmware-update view. Its push toggle state arrives through a method named for download progress. I want push settings to have their own clearly named view contract.

Right now PushSettingPresenter casts its context to FirmUpdateView in its constructor. That forces AppSettingActivity to implement FirmUpdateView. The activity then gets the server's push state through showProgress(progress), where 1 means on and anything else means off. The naming is misleading. It also couples the push screen to a firmware contract, so any change to the firmware contract would leak into the settings screen. I could keep reusing FirmUpdateView and just rename things locally, but then the two features stay tied together. A dedicated PushSettingView with showPushSwitch(state) and showError is cleaner. I'll do the same for DeviceManagePresenter, moving it off LoadingView and onto its own bind view.

The cast still throws if the context doesn't implement the interface, so AppSettingActivity must switch to PushSettingView. Its override gets renamed, and the same cached "share_str_notification" key and the == 1 check are kept. Presenter code that calls view?.showProgress probably needs to become showPushSwitch, so I still need to check the presenter body. A test should confirm that a state of 1 opens the switch and stores true, and that any other value closes it and stores false.